On the OCR scan error upload screen, the upload crashes when the bill code or outbound mobile number was never filled in. It should send empty values for those fields. Also, after a new photo is taken, the previous photo's image URL must not be reused while the new one is still uploading.

Right now the upload step builds uploadParams and force-unwraps billCode and outMobile with `!!`. Either one can be null, for example when the scan produced no bill code or no phone number was recognised. In that case the activity throws a NullPointerException before viewModel.ocrErrorUpload runs. OrderId and CreateOrderTime are already null-checked through let blocks, but these two fields are not. I'll use orEmpty() so the request still goes out with empty strings. I'm choosing that over adding more let guards because a missing bill code or mobile shouldn't block the whole error report. The backend should probably accept blanks, though that still needs a check.

The second problem is in the camera callback. It sets the new bitmap and calls getQiniuToken, but it leaves the old imageUrl in place. A submit made before the new upload finishes would then attach the previous image. Clearing imageUrl to null at that point fixes this. I still need to check that the submit path treats a null imageUrl as "not ready yet".

Tests should cover two things: a submit with a null billCode or outMobile sends an empty string and doesn't crash, and retaking a photo clears imageUrl until the new upload returns.